The type-dispatching lambda casts its argument to placeholder types that are not the real ones. Opcode 3 and the branch that packs two floats use LongBox, and opcodes 9 and 10 use KClassRef. Kotlin class references and Compose offsets are what actually arrive here. The casts and the packed-offset result should use the real framework types, so the code type-checks against the libraries and behaves correctly at runtime.

DispatchLambda switches on an integer type and casts p1 to a concrete type in each branch. Branch 3 casts to LongBox and then reads the value as two packed floats. The upper 32 bits hold one and the lower 32 hold the other, and one reserved bit pattern maps to ZeroOffset. The packing branch does the reverse: it shifts the first float's raw bits left by 32 and masks the second to its low 32 bits, so sign extension cannot overwrite the first, then wraps the result in LongBox. That packed long is exactly what Compose's Offset holds. So I cast to androidx.compose.ui.geometry.Offset and construct Offset(r) in its place. The packing logic itself stays as it is. Branches 9 and 10 pass p1 to MappingRegistry.lookup and AppUtils.getJavaClass, which probably expect a kotlin.reflect.KClass, so KClassRef becomes KClass. Both imports are needed.

Some things still need a check. Offset must accept the raw packed long in its constructor. Branch 3's access to the packed value has to compile against Offset. The helpers called in 9 and 10 have to accept KClass, and any other uses of LongBox or KClassRef need reviewing. A test should pin down three things: a float pair round-trips through packing and unpacking, the reserved pattern still yields ZeroOffset, and an interface class with no registry entry produces an InterfaceMapping.